The edit-portfolio screen is out of step with the portfolio item view and the text widgets it relies on. The item view's nested listener interface now has a different name, and the add-group dialog title still sets its text with `setTextKey` rather than resolving the string through the theme, as the other portfolio views now do. Until it is brought in line, the screen cannot build against the updated components. The wanted outcome: the screen still reacts to item edits and shows "Add Portfolio" or "Portfolio" as the dialog title, depending on the display mode.

`EditPortfolioView` imports `PortfolioItemView.PortfolioItemViewListener` and passes an anonymous instance of it to `setPortfolioItemViewListener`. That instance overrides `onEdit(SymbolTree, int, boolean)` and branches on `isAddPortfolioMode`. `PortfolioItemView` is being reworked alongside this change. It no longer relies on `TouchListItemView` rows, it reads colours through `getUiColor`, and its nested listener interface is now `ItemViewListener`. The old import will not resolve, so I need to update the import and the anonymous class to the new name. The setter name and the `onEdit` body stay as they are. I still need to check that the renamed interface declares the same methods with the same signatures, so that the existing overrides still compile.

The add-group dialog builds its title with `title.setTextKey(...)`, using `string_POR_AddPortfolio` when `mDisplayMode == DisplayMode.ADD_PORTFOLIO` and `string_POR_Portfolio` otherwise. `PortfolioView2` has the same block and is moving to `setText(mUITheme.getUIText(...))`. I will do the same here so both portfolio screens resolve these titles the same way. The other choice would be to keep the key-based setter wherever it still exists. But resolving through the theme matches how `TradeAccountLoginView` already fetches UI text, so I am following that.

One thing I still need to confirm is that `mUITheme` is a field of this class and is set before this dialog is built. Otherwise the title lookup would fail. I am leaving the subtitle alone; it still comes from `getContext().getResources().getString` wrapped in a `TextField`.

A test should open the add-group dialog in both display modes and check the title text. It should also trigger an edit from the item view and confirm that `onEdit` still runs with the add-mode flag passed through.